In the splash screen's onResume, the preferences lookup is stored in a one-element SharedPreferences array declared outside the background thread. This is an awkward workaround that makes the code harder to read. The wanted result is plain, readable code with the login check and redirect working exactly as before.

Right now onResume declares a final one-element SharedPreferences array before it creates the thread. Inside the Runnable, after Thread.sleep(3000), it fills slot zero from PreferenceManager.getDefaultSharedPreferences(getBaseContext()). It then reads hasLogin from that slot to choose between StartActivity and LoginActivity. The array is the usual trick for assigning to a captured variable from an anonymous class. Nothing outside run() ever reads it, though, so it serves no purpose. I'll declare a local SharedPreferences inside run() and drop the array. That is simpler than making it a field, which would widen its scope for no gain.

The sleep, the getBaseContext() call, the hasLogin default of false and both intents stay the same. So only the variable's scope changes. A test should check that a stored hasLogin of true leads to StartActivity, and that a false or missing value leads to LoginActivity, after the delay. This is a readability cleanup along the same lines as the renames in MenuFragment and StartActivity.